Test helpers are copied across several test base classes: signing in, counting marks, reading a view's text and answering the image picker. These copies drift apart and invite overload clashes. They should live in one place and be shared, so each suite uses the same behaviour without keeping its own copy.

Right now TopicBase has its own signIn(String nickname). It calls account(nickname), writes token, uid and nickname through SpUtil, and returns the user. AppTest already has a signIn that takes a Store.User and writes the same keys. Mine5Base and Mine6Base each carry a loggedIn wrapper. TopicBase and Mine5Base each define text(View, int), TopicBase also has count, and TourTest has its own private image-pick routine. I'm moving loggedIn, count, text(View, int) and pickImage into AppTest and deleting the copies.

Once TopicBase's String overload is gone, TopicTest and SearchTest have to call signIn(account(...)) themselves. I could switch them to loggedIn instead, but spelling out the account call keeps the user-creation step visible at each call site. One detail to watch: the old helper stored the nickname as passed, and AppTest's signIn stores u.nickname. Those should match, but that's worth a check. Other suites that used the deleted helpers probably need a look too. For testing, it should be enough that the topic and search tests still compile and pass against the shared signIn.